Several problems in the touch surface code need fixing. Releasing the key codes 100 and 109 does not clear the menu key flag the way KEYCODE_MENU does, so the menu state can stay stuck. Multi-part binary assets in the asset pack load the wrong file for parts after the first. Input streams for external files and for the empty-part case are never closed.

In the key-release switch, only KeyEvent.KEYCODE_MENU clears keyMenu from keyFlags. The raw codes 100 and 109 are the gamepad Y and Select buttons, so releasing those does not clear the flag. I add both as fall-through cases next to KEYCODE_MENU. That way they share the same clearing logic and nothing else needs remapping. Whether the key-press path also handles these codes still needs a look. The multi-part loader builds a per-part name in str and uses it for getIdentifier. However, the assetLoader branch opens file_name + ".bin", so every part reads the base asset. It should open str + ".bin".

On leaks: the external file branch opens a FileInputStream and never closes it, so I turn that into try-with-resources. In the empty-part branch the method returns null while is is still open, so I close it before returning. A test should load a multi-part asset through assetLoader and check that each part has distinct contents. It should also check that releasing code 109 clears the menu flag.